Callers build every TiRequest with a bare magic byte, written as `(byte) 0x01`, `(byte) 1` and similar. That hides what the request method means and invites typos. Requests should say by name which method they use, with the same behaviour on the wire as today.

Right now `loadApplicationList` builds its request with `new TiRequest((byte) 0x01)`, sets event 64 and adds header 0x09 carrying the user id. Other callers do the same thing with `(byte) 1`, among them the chat-list, block-list, structure-list and user-info paths, the settings screen and a test helper. Nothing at any call site says what that first byte means. One comment even has to explain it as "a request of type 1". The fix is to pass a named method, `TiRequestMethod.Service`, and to import it in each file except the test helper, which spells out the full name.

I could add a named byte constant instead. A typed method makes the meaning part of the constructor's signature, though, and stops stray bytes from reaching it. The value that Service encodes has to stay 1, so the serialized requests don't change. That needs a check in TiRequest. Every `new TiRequest((byte) ...)` caller has to move over, tests included. A test should pin down that a request built with Service carries method byte 1.